When a user switches planets in the settings screen, the textures of the planet being replaced (day surface, night lights, water mask, atmosphere) are never released. Every switch loads four new textures and leaves the old four behind in GL memory. On phones this adds up fast, because the preview is often flipped back and forth. The previous planet's textures should be freed as the new planet's are loaded. Choosing NONE still keeps the old ids, as documented. The settings test should also confirm that exactly the old textures are freed.

Today `onPlanetSelected` in `EarthModel` changes `planet` and, for any choice other than NONE, overwrites `planetTexture`, `planetNightTexture`, `planetWatermask` and `planetAtmosphere` with fresh ids from `TextureUtils.loadTexture`. Nothing deletes the old ids, so they leak on every switch. I plan to call `glDeleteTextures` on all four current ids just before the reloads, and to leave the NONE branch as it is, since NONE is documented to keep the previous ids so that a later planet can still free them. I'll also update the Javadoc to say that any other planet frees them first. Deleting in one call with a four-element array is simpler than four separate calls.

The test side is the interesting part. Robolectric's ShadowGLES20 accepts GL calls but does not, as far as I know, record deletions. So in `SettingsActivityTest` I'll add a small shadow subclass, bound with `@Config(shadows = ...)` on the planet-spinner test only. It overrides `glDeleteTextures` and copies the deleted ids into a static list. Because the list is static, I clear it after the first frame and after reading Earth's `planetTexture`. That keeps any deletions made during setup out of the assertion.

After selecting MARS, the test should assert that the list equals Earth's four ids in order. The test assumes they are `earthTexture` through `earthTexture + 3`. That holds only if the shadow hands out consecutive ids and Earth's four textures were the only ones loaded between them. The loading order in `onSurfaceCreated` probably matches, but it still needs a look, because a stray texture load in between would break the expectation. Pinning the exact ids, rather than just the count, shows that the right textures are freed and not the new Mars ones.